Issue 20: the app can die when a screen's data load finishes after that screen has already been replaced by a new copy. One way to hit it is to start offline, go back online while the app is in the background, come back, and tap the home tab. Another is to tap the discover tab twice in quick succession. The late result should simply be dropped, and the new screen should show its data while the app keeps running.

The home and discover fragments each post their load results to a handler, HomeHandler and RecommendMessageHandler. Those handlers act on the fragment straight away when a message arrives. When a fragment is made anew, the old one can still have a load in flight. Its message then arrives after the old fragment has left the activity, and the handler touches views or the context through an object with no activity. That is probably the crash. The simplest fix is to return early in handleMessage when fragment.getActivity() returns null, since nothing is left to update. I could remove pending messages or cancel the loads when the fragment is destroyed, but the loads may run on other threads and post late anyway. A check at the point of delivery covers every path.

The test has to reproduce both orderings. For home, it starts offline, dismisses the dialog and lands on the downloads tab. It then pauses and stops, turns the network on, restarts and resumes so the hidden home screen begins loading, and taps tab 0 so home is rebuilt. It waits until the category grid has 7 children and the first one's left view carries a tag. For discover, it performs two clicks before the looper runs, so the first list is removed while its load is pending. Then it waits for real rows in the list. It asserts the title is recommendactivity_chose and that the activity is not finishing.